On the employer's company detail form, the company-type popup can show the wrong name on a row once list views are reused while scrolling. The row takes the text of the row whose view it inherited. Each row should always show its own type name, so employers pick the type they mean.

TypeListAdapter.getView sets the TextView's text only inside the convertView == null branch, when it inflates a new layout_textview. When the ListView passes back a recycled view for a different position, the method returns it untouched, so it still shows the earlier row's twName. The fix is to inflate only when no view is recycled, then look up list_text and set the text on every call. An alternative is caching the holder with setTag. That might be neater, but ListItemView is currently created fresh for each inflated view and never stored, so a plain findViewById per call keeps the change small. Types other than 1 and 2 still leave the text alone. If twName is missing, the JSONException is still caught, which now leaves any recycled text in place. I am accepting that limited case.

The test should open PerfectCompanyDetailInfoActivity from the hub and open the et_companyType popup. It should get the view for row 0, pass it as convertView for row 2, and assert that list_text reads "外资企业".